When a project's stored "projection" property is empty or is not a real coordinate system, the project quietly opens in Web Mercator. Its data is then drawn and edited in the wrong place, and nothing tells the user. A project that has lost its projection should be reported as damaged so the work screen can refuse it. The rest of the app should keep working.

Today getSpatialReference reads the "projection" property. It builds a reference from a WKID when the value is all digits, and from a WKT otherwise. When the value is empty, or when create throws, it falls back to SpatialReferences.getWebMercator(). That fallback hides a damaged project: the map opens as if nothing were wrong. Also, a value that parses but is neither geographic nor projected is accepted as-is. I want the method to return null in every one of those cases: empty, a failed create, or a reference that is neither geographic nor projected. The caller can then tell "no usable projection" apart from "Web Mercator". I prefer this to keeping a default and adding a separate validity flag, because the default is exactly what misleads callers.

With null now possible, each caller has to handle it. getWkid should keep its promise of 3857 when there is no usable reference, so it null-checks before reading the WKID. MapControl.init still needs a map even for such a project, so it falls back to Web Mercator there itself. The work screen is meant to refuse a project with no usable projection, and it probably needs a null check of its own. Other callers of getSpatialReference still need a look. The SpatialReferences import becomes unused here. A test should open a project whose projection is blank, or is garbage text. It should check that the project is rejected as damaged, that getWkid still gives 3857, and that numeric and WKT values still resolve.